The device thumbnail pre-fetch task needs the concrete application object for three things: to decide whether it may run at all, to build its decoders, and to send the "device thumb updated" broadcast. All it needs from that object is a plain Android Context. Depending on the concrete class makes the task hard to run or exercise anywhere that class is not fully set up. The task should work against an application Context and behave exactly as it does today otherwise. That means it still bails out cleanly when no context is available.

Right now PreObtainDeviceThumbTask calls VelravikApplication.get() in seven places. At the start of run, after raising the thread to background priority, a null result makes the task call getTaskManager().taskExecuteOver(this), reset mIsRunning and return. During decoder initialisation the result is passed into every Decoder constructor. There are four decoders for the NVR/DVR no-mix multi-channel types and a single mDecoder for IPC, DVR, NVR, fish-eye, ring, garage-door and the other listed types. After a thumbnail succeeds, the result is held in a local typed as VelravikApplication and used to send ACTION_UPDATE_DEVICE_THUMB with EXTRA_DEVICE_ID.

None of these uses needs the concrete class. The Decoder constructor takes a Context and an int input type, and broadcasting an Intent is a Context operation. So I'll switch every call to VelravikApplication.getContext(), retype the local in the success path to android.content.Context, and add that import. Other files are changing alongside, so whether getContext() exists on VelravikApplication with a nullable Context return is something I still need to confirm there. I'm not wrapping the application in an extra holder or injecting a Context through the task's constructor. The task already reaches for a static accessor, and keeping that shape leaves the task manager and the callers untouched.

The null handling must stay as it is. The early exit in run still has to fire when getContext() returns null. The broadcast is still guarded by "app != null". isSuccess is still set before broadcasting, so saveDeviceThumb doesn't write twice. I need to check the remainder of the success block: if it calls anything that only exists on VelravikApplication, retyping the local to Context will fail to compile, and I'll have to route that call differently. Other callers of VelravikApplication.get() in the thumbnail package probably deserve the same look, but I'm limiting this to this task.

For tests, the first case is getContext() returning null. It should lead to taskExecuteOver being called once and mIsRunning ending false, with no decoders built. With a context present, a multi-channel no-mix device should get four decoders, each set to format 2, and an IPC device should get one. Through the decoder in the test setup, which turns each consumed key frame into a 64x36 grey picture, a successful thumbnail should end with a single ACTION_UPDATE_DEVICE_THUMB broadcast whose EXTRA_DEVICE_ID matches the device's tag.